The static field in GameState that records which music player is currently playing is called `slotB`. The name says nothing about its role. It sits next to `slotA`, and the two look like interchangeable slots, but only this one holds the index of the running track. The sound code uses that index for volume updates, starting and stopping music, looping, and deciding whether a new sound may interrupt. The field should get a name that says it holds the active music player. Behaviour must not change. The tests read this field by name, so they have to follow the new name.

Today `slotB` holds either -1 or the index into `players`, `volumes`, `volumeIndex` and `loopFlags` of the track that is playing. The play routine sets it only after `players[playerId].start()` has run, so a player that could not be built never claims it. `stopMusic` stops that player and puts the field back to -1. The reload path and `releasePlayers` also reset it to -1. The volume refresh code, the volume-control re-fetch, `isSoundBlocked` and `endSoundFrame` all read it to find the current track. In every one of these places it means "the active music player", and nothing else.

The problem is readability, not behaviour. The name `slotB` makes it look like a second interchangeable slot beside `slotA`, and someone reading `isSoundBlocked` has to trace assignments to learn that it is the live track. So the fix I want is a rename to `activePlayer`. The type stays the same, the default stays -1, and every read and write stays where it is.

I thought about renaming `slotA` at the same time. Its role is less settled from the code around it. It is reset alongside `activePlayer` and compared against `playerId` in the play routine, but I would need to look at all its uses before choosing a name. I'll keep this change to the one field so it stays a pure, reviewable rename. I also want to leave the conditions exactly as they read today. That includes the check in `stopMusic`, the priority comparison in `isSoundBlocked`, and the restart branch that calls `players[activePlayer].start()` before seeking `players[playerId]`. Changing any logic here would mix a behaviour change into what should be a mechanical edit.

The edge cases are the -1 sentinel and the ordering of the assignment. Every array access through the field is guarded by a `!= -1` check or sits in a branch reached only after it was set. The play routine still has to assign it after `start()`, not before, because `isSoundBlocked` reads it and must not see a null player's index. The reload path still has to leave it at -1 even though the players were just prefetched. The comment there explains that no music is marked active after a reload. Those comments and the rename have to agree, so I'll keep the comments wording about "the active" track consistent.

The field is private, so nothing else in the class's callers can name it directly. But the tests reach it reflectively through `phone.getInt("GameState", "slotB")`. A reflective lookup by the old name would fail at run time rather than at compile time. So the three assertions in `PlayJobsTest` must switch to the new string in the same change. I should also search the project for any other string lookups of `"slotB"`, such as harness helpers or other tests, since a compiler won't catch those.

For tests, the existing `PlayJobsTest` assertions already pin the behaviour I care about, and they read the renamed field. After the first frames, the active player is 0 and player 0 is STARTED. After the stop sequence, it is -1 and player 0 is back to PREFETCHED. After holding FIRE, it is 1 and the start callback fired. If those still pass with only the lookup string changed, the rename has not shifted behaviour.